The binding classes store their view model and other variables in fields named inconsistently with the `m`-prefixed convention used elsewhere, such as `mDirtyFlags`. VerifyEmailBinding's setter and executeBindings must keep storing and reading the same model under the new naming, so bindings still compile and rebind.

Today `setAddressModel` in VerifyEmailBinding assigns the incoming `LoginViewModel` to `this.addressModel`. It then marks the `0x40` dirty bit so every LiveData block re-registers. `executeBindings` reads `this.addressModel` back into a local. That field is probably declared in the parent `AddressFormBinding2`. The variable fields there are moving to `m`-prefixed names, matching `mDirtyFlags` and the `mState`/`mChecked` renames in AddressSearchBinding3. So these two references have to follow, or the class stops compiling.

The fix is to rename only the field access, `this.mAddressModel`, at both the write and the read. The setter's parameter and the `addressModel` local in `executeBindings` keep their names, so the rest of the method is unaffected. The key point is that the setter and `executeBindings` must use the same field. A test should set a model, run pending bindings, and check that the views reflect the model's watchers and LiveData values. Other subclasses of the renamed base classes still need a look.